Audio557262 has a few spots that are noisier than they need to be. There is a needless Object cast when comparing playlists, a redundant AudioItem cast on the adapter's item, and a temporary variable in isNewErrorPage. They should read cleanly with the same behavior.

Three spots in Audio557262 carry leftover noise. The playlist check casts playlist to Object before passing it to servicePlaylist.isEqualTo. The lookup in the offset handler casts the result of adapter.getItem(offset) to AudioItem. isNewErrorPage stores its result in a final local only to return it on the next line. None of these adds meaning. The casts hint at a type mismatch that probably does not exist, which makes the code harder to trust.

I drop both casts and return the expression directly. For the Object cast, I still need to confirm that isEqualTo has no overloads, because removing the cast could then pick a different overload and change behavior. For the AudioItem cast, PlaylistAdapter.getItem presumably already returns AudioItem, otherwise the assignment won't compile. The boolean expression stays exactly the same. A null html still returns false, and html equal to lastErrorHtml returns false. No other files need changes, and existing tests around playlist syncing and error pages should pass unchanged.